When a match ends and the chat screen opens, the player should be signed out with the usual logout notice if the server no longer accepts their platform sign-in, for example because it expired during the match. Today the chat opens as if nothing were wrong, and the player stays on a screen whose requests the server keeps refusing. The chat should instead notice the refused sign-in and lead to the logout notice. A test should cover the path from the match to the chat.

When the chat screen opens, ChatActivity asks for the often-played games. Its onData handler prefixes each entry's small cover with the response's image path by looping over data.getData(). That loop has no null check. A refused token probably comes back as an answer with no list, so the loop throws. The surrounding catch swallows the exception, and nothing that follows in the handler runs. I still need to check exactly where the sign-out for a refused token is triggered and whether this early exit is what stops it. Either way the handler should not depend on the list being present.

The handler already guards the later render step with a check for a non-null, non-empty list. Moving that guard above the loop would also work, but it would mix the cover prefixing with the render decision. The smaller fix is to wrap only the loop in a null check on data.getData() and leave the existing guard and the try/catch alone. The comment should also say that an answer with no list skips the loop.

The test has to follow the real order of events. It starts a MatchActivity for REVERSI, shows the match, and takes the next started intent as the chat. It then makes the sign-in stale: it clears PlatformLogic's self and writes a "self" entry with a stale platform_token into the "platform" shared preferences. Finally it opens the chat and checks that the next started activity is NotifyLogoutActivity. That pins down the behaviour the player sees, not the null check itself.